The dependency-injection factories in the authfw DI packages depend on unclear utility types, `k7.a_2` for providers and `auth.util.d1_2` for the null check. That makes them hard to read and ties them to those helpers. They should use the standard Dagger and javax.inject types, so the wiring is recognisable and matches every other Dagger-generated factory in the project.

StorageModule_ProvideAsmPreferenceFactory implements `a_2` and stores its context provider as an `a_2`. The constructor and `create` accept `a_2`. After calling `StorageModule.INSTANCE.provideAsmPreference`, `provideAsmPreference` runs `d1_2.m(preference)`. From how it is used, `a_2` is probably a raw provider interface with a `get()` method, and `d1_2.m` is probably a not-null guard on the `@Provides` result, though I still need to confirm both. I'll replace them with `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. These are the types the Dagger factory shape already implies, so this is clearer than adding another wrapper. The provider stays raw to match the existing unparameterised usage.

The same swap has to happen together in the sibling factories: the key-handle preference, Samsung experience, TzApp and AuthServiceAgent factories, plus any other callers that pass `a_2` into `create`. Otherwise the constructor signatures won't line up. A test should check that `get()` still returns the module's Preference, and that a null from the module fails the same way it does today. I need to verify that `d1_2.m` really throws on null so the behaviour is preserved.